The generated Moshi adapter for AppSwitchModuleConfiguration refers to Moshi through names that mean nothing, such as m_2, l_2, o_2, JsonReader.b_2 and a_2. Reader and writer calls appear only as single letters like c(), m(), q0() and v(). The file is close to unreadable and hard to check against Moshi's documented API. It should use Moshi's ordinary public names throughout. Reading and writing behaviour must not change at all: the same keys, the same order, the same null handling and the same error messages. The sibling module adapters should get the same treatment.

At present the adapter takes its Moshi instance as an `m_2`. It builds its key table with `JsonReader.b_2.a(...)` and gets every sub-adapter through `moshi.f(...)`. It builds the map type from `o_2.j` and `o_2.k`. The read loop is `reader.c()`, `while (reader.m())`, `when (reader.q0(options))`, with `v0()`/`w0()` for unknown keys and `h()` at the end. On the write side it calls `writer.c()`, `writer.v(name)` and `writer.i()`. A null for a non-null field throws whatever `a_2.w(...)` returns. The logic around these calls is plain generated-adapter logic, but I can't tell what these calls do from their names. That is why they are unclear to a reader and can't be checked against Moshi's documentation.

The call sites pin down what each name must be. The constructor argument that hands out adapters is `Moshi`, and `f` with a type, an annotation set and a name is `adapter`. The key table is `JsonReader.Options.of`. The object-framing calls are `beginObject`/`endObject` on both reader and writer. The loop condition is `hasNext`, the index lookup is `selectName`, and the -1 branch pairs `skipName` with `skipValue`. The writer's per-key call is `name`. For the `extra` map, the outer call is `Types.newParameterizedType` and the inner two are `Types.subtypeOf(Any::class.java)`, which gives the `Map<*, *>` the field declares. The three-argument null error taking property, JSON key and reader is `Util.unexpectedNull` from `com.squareup.moshi.internal`.

I want a strict one-for-one rename rather than a rewrite. I could swap in a reflective or codegen adapter, or pull the repetitive throw branches into a helper. But the class carries explicit warnings that the order of `options` fixes the `when` indices, and that `toJson` writes keys in that same order. A mechanical rename keeps the key list, every branch number, the `*Set` flags and the constructor-then-apply construction exactly as they are. The only difference is which names the file uses.

There are a few details I must not disturb. `intAdapter` is requested with `Int::class.java`, so it is the primitive adapter and can't represent null. `nullableIntAdapter` uses `javaObjectType` so that the headline and subheadline sizes can hold null. Both stay as they are. `moduleTitleColor` and `moduleTitleFont` keep the non-null `stringAdapter` on both read and write, so a JSON null there still throws. The `extra` key is still emitted when the value is null. A repeated key still ends with the last value winning. The apply block that copies fields after construction still needs a look, to confirm it uses plain property assignment and not unclear setter names.

The same cleanup applies elsewhere. In SectionModuleConfigurationJsonAdapter, `t0_2.e()` becomes `emptySet()` along with the same Moshi renames. In ArchiveTeaserModuleConfigurationJsonAdapter, `JsonUtil` becomes `Util`, the leftover `Types.k` becomes `Types.subtypeOf`, and the reader calls are renamed. In LiveFeedModuleConfigurationJsonAdapter, the map type becomes `Map<*, *>` and calls like `this.A(...)`/`this.B(...)` become property assignments. Other adapters in the package probably need the same pass. The project must depend on a Moshi version that exposes `com.squareup.moshi.internal.Util`.

Tests should fix the behaviour so the rename can't hide a change. A full JSON object should round-trip to the same key order as `options`. An unknown key should be skipped without throwing or shifting later fields. A JSON null for each non-null Boolean, Int and String field should throw a message naming both the property and the key. A missing key should leave the class default in place. An explicit null for `moduleBackgroundColor` or `type` should clear the value. A nested `extra` map and a null `moduleItemHeadlineSize` should both survive a write and a read back.